On the guard/tip purchase screen, tapping the buy button before the Tianya coin balance has loaded can crash the screen. The balance is null at that point. Tapping the button repeatedly, or confirming the payment-password flow more than once, can also send the reward request several times while the first is still in flight. That risks duplicate charges. Buying should wait for the balance to be known, and only one purchase request should be able to run at a time.

In the click handler for guard_dashang_bt, the code reads mTybb.getTybBalance() straight away and compares it with totalprice / 100.0. mTybb is probably filled by an earlier async load. If that load has not finished or has failed, this dereferences null. When mTybb is null, I want to start the balance load again with loadTianyabeiAndShangjin() and leave the click without doing anything else. The user can then tap again once the data is in. That is better than showing an error or disabling the button until the load finishes, because it reuses the existing loader and needs no new state.

For duplicate submissions, the reward request is fired from two places. One is the non-password branch. The other is the wallet-password callback's else branch, which submits with whatever mPasswordContent already holds and shows no dialog. Neither path blocks a second submission. I will use the button's own enabled state as the in-flight flag, so no new field is needed. I disable it before creating the TASK_REWARD task. In the callback I also return early if the button is already disabled, because the callback can run after the button has been tapped again.

The button must be enabled again on every way the task can end. In onGetAsyncLoadData I set it enabled as soon as the type is TASK_REWARD, before the success and error branches, so failures and null results also release it. onGetAsyncLoadDataCanceled is currently empty, so it needs the same reset or the button stays stuck. Whether every cancel path calls that method is worth a look. Tests should cover three things: a tap with no balance loaded triggers a reload and does not crash; rapid taps produce a single request; and the button is usable again after success, failure and cancellation.